The two close actions on the payment dialogs' title bars have vague names, and one differs from the other only by a "2" suffix. It is hard to tell which dialog each one serves. Give them names that say which dialog they close, with no change in behaviour.

In PayDialogBuilder, the "支付失败" (payment failed) dialog passes a CancelDialogListener to buildTitleBar. The dialog whose title is accessKey passes a CancelDialogListener2. Both receive the builder itself. The names only say "cancel a dialog", and the numeric suffix hides which screen each one belongs to. That makes it easy to wire the wrong one when either dialog is edited. I'm renaming them after the dialog they serve: FailureTitleCancelAction for the failure screen, and BalanceTitleCancelAction for the accessKey-titled screen, which is probably the balance view. I'm not folding the two into one shared class, because they may close or clean up different state, and merging them could quietly change behaviour.

The class definitions have to be renamed wherever they live, probably inner classes of this builder or a neighbouring file, with their bodies left as they are. Any other references to the old names, possibly in other dialog builders, still need a check. Nothing at runtime should change. A test should confirm that tapping close on each title bar still dismisses the same dialog and triggers the same follow-up as before.